Two nested classes in LotteryDetailInfo2 hold the code lists for the JSON keys "384" through "387". Their read accessors are named getCodes384 to getCodes387, but the code that consumes this bean probably expects them as get_$384 to get_$387, matching the raw key names. Callers need to reach these four lists in both nested classes under the get_$NNN names so the code compiles and reads the right data. Parsing of the JSON payload must keep working exactly as it does today.

Each of the two nested classes has four fields, codes384 to codes387, each a List<List<Integer>>. Each field carries @SerializedName with its numeric key ("387" is one of them), and each has a getter named getCodesNNN and a setter that assigns the matching field. The getters are plain pass-throughs. The problem is only the accessor names: the consuming code probably calls get_$384 and its siblings, so the current names don't line up.

I'll rename only the eight getters, four in each nested class, and leave the fields, their @SerializedName annotations and the setters alone. Deserialization should not change, because Gson binds through the annotated fields and never looks at the getters. Renaming the fields themselves to _$384 is the other route the naming hints at, but that touches the serialized mapping for no gain. Keeping the setters as they are avoids touching any caller that writes these lists. The odd get_$ form is legal Java, so the compiler won't object.

Both nested classes have the same four getters, and I have to rename all of them. If I miss one, one class exposes the new names and the other the old, and some caller breaks. I also still need to look for any remaining callers of the old getCodesNNN names and update them, since the old names will no longer exist. A test should parse a sample payload with keys "384" to "387" into each nested class. It should then check that get_$384 through get_$387 return the parsed lists, including null when a key is absent.